The switch-lookup tables used by the sign-up screen still refer to the old names of the resource status enum and the sign-in method type. Both types have been renamed, and the rest of the sign-in and sign-up code is moving to the new names. As a result these tables no longer line up with the types they index and will fail to build or resolve. They need to point at the renamed types while keeping their case numbering exactly as it is, so sign-up success, error and offline handling keeps working.

The static initializer builds two int arrays. The status array is sized by the status enum's values().length. SUCCESS, ERROR and OFFLINE go to cases 1, 2 and 3 by ordinal, and anything unlisted, such as LOADING, stays 0 and falls to the default branch. The method array is sized by the sign-in method type's values length. It fills slots 0, 1 and 2 with 1, 2 and 3 by position, and each slot sits behind a try that touches the google constant. Every entry catches NoSuchFieldError, so a missing status constant leaves only its own slot at 0, while a missing google constant leaves all three method slots at 0. The tables break now because Resource.Status has become Resource.Status2 and SignInMethod has become LoginProvider.

I'll keep the change to the names. Every reference becomes Resource.Status2 or LoginProvider, and the method-map field is renamed to $SwitchMap$com$jalrezo$masterapp$account$LoginProvider so its name matches the type. The status field keeps its existing name, $SwitchMap$data$Resource$Status, which the sibling status tables (SignInStateSwitchMap, AuthStateSwitchMapping, AuthStatusSwitchMap and its copy) also keep. That way switch sites that read it don't move. I'm not touching the numbering: 1 to 3 here, and the sibling tables keep their own layouts, including LOADING at 3 where they map it. The method map fills slots by position rather than by ordinal. That is unclear, and it deserves its own look rather than being folded into a rename.

Whatever reads the renamed method-map field has to be updated too, probably the sign-up flow's switch over the login provider. A test should pin down three things. The status array's length equals Resource.Status2.values().length. SUCCESS, ERROR and OFFLINE map to 1, 2 and 3, with LOADING at 0. The method array's length equals LoginProvider.values().length, with 1, 2 and 3 at indices 0 to 2.